The quick buy/sell screen for Hong Kong Connect trades has three problems. If the latest price is a whole number with no decimal point, the price step size is computed wrongly. If amount or price can't be parsed, the previous total stays on screen and misleads the user. And the non-cancelable confirmation dialog is never kept for later handling. All three should behave correctly.

In the decimal calculation, priceDecimals is set to length minus lastIndexOf('.') minus 1. When latestPrice has no dot, lastIndexOf returns -1, so the result becomes the full string length instead of zero. The step buttons and keys then work with too many decimals. The pattern check before it probably allows integer prices, so I guard the no-dot case and return 0. I keep the existing formula when a dot is present; "12.345" still gives 3.

In the total calculation, the catch block is empty, so a parse failure leaves the old total showing. That total belongs to earlier input and is misleading. Clearing buySellTotalView with an empty string is the honest result, and I update the comment to say so. I prefer this to showing "0", which would look like a real computed total.

The confirmation dialog is built and shown but never stored. I assign it to the existing alertDialog field so code elsewhere in the class can probably dismiss it, for example on teardown. That other code still needs a look. Tests should cover an integer price giving 0 decimals, a non-numeric price clearing the total, and the field being set after the dialog is shown.